When a user changes which apps go through the proxy while the VPN is connected, the app automatically reconnects. That automatic reconnect is unwanted. The VPN should simply stop instead, and the new app selection should take effect the next time the user connects.

Right now checkReconnect in ProxyAppsViewHelper reads the current CoreServiceState from CoreServiceStateManager. It bails out early when no state is known or the connector reports itself busy. If ConnectionStateChecker says the state is connected, it shows the reconnect toast and calls VpnConnector.reconnect. The problem is the automatic reconnect itself. The user edits the proxy app list and the tunnel goes down and comes back up without anyone asking for it. Stopping is enough, because the per-app selection is read when a connection is set up, so the next connect picks up the change.

The fix is to call VpnConnector.stopVpn in place of reconnect and leave all the guards alone. I also need to update the Javadoc so it describes a stop rather than a reconnect, and to name VpnConnector where it currently says VpnController. The toast text in vpn_proxy_apps_setting_reconnect_toast probably still talks about reconnecting, so I should check that string, because the message may now mislead the user. The method name checkReconnect becomes slightly inaccurate, but renaming it is optional.

A test should pin down four cases. When the state is connected, stopVpn is called and reconnect is not. When the state is null, busy or disconnected, nothing is called.